The comment-publishing screen sets its action bar display options with the bare number 16, held up only by a nearby comment. Other screens are moving to the named ActionBarSherlock constants. This one should state its intent, show only the custom view, the same readable way.

Right now the page calls getSupportActionBar().setDisplayOptions(16) after inflating R.layout.actionbar_textbtn. A comment above the call says it means "show the custom view only". The code works, but the number means nothing without the comment. If the comment drifts or the call is copied elsewhere, the meaning is lost. Several sibling screens (the home page, the image pager) use the same literal. Some details classes also import android.app.ActionBar, while their action bar probably comes from getSupportActionBar(), i.e. ActionBarSherlock.

I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The platform android.app.ActionBar would be the wrong class to reference, because the support action bar is the Sherlock one. That mismatch is exactly what the other files are fixing. Once the constant names the intent, the comment is redundant and can go. The constant should equal 16, so behaviour stays the same. A quick check should confirm that this screen still shows only the custom bar, with the back image and text button working.